The donate action in DonateOrFinishAction passes a bare 0 as the toast duration and the raw string "android.intent.action.VIEW" as the intent action. Both calls should use the named Android platform constants, with the same behaviour, so the code states its intent.

In the kind 0 branch of DonateOrFinishAction, the code shows the donate_redirect_toast message with a duration of 0. It then starts an activity with a new Intent built from the string "android.intent.action.VIEW" and the donate URI. Those literals are exactly the values of Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime, but a reader no longer has to know the magic values. It also lets lint check the duration argument.

I keep everything else the same: the URI, the return of kotlin.Unit.INSTANCE, and the default branch. The tidy-up in PreferenceSaveLambda also drops an unused MainActivity.DEFAULT_VALUE local and its import. There is no behaviour to pin down with a new test. The existing flow should still show a short toast and fire a VIEW intent for the donate link.